The theme test in MainActivityJobsTest writes the DataStore with a plain runBlocking while MainActivity is running. That can hang when the app's own store work is waiting on the main looper. The test should write the theme setting the way the other suites do: never stalling on the store, and failing clearly if the store does not answer.

Today this test sets themePrefKey to 1 inside runBlocking on the test thread. Under Robolectric the main looper only advances when the test idles it. If the activity, or a bound service, has an edit or collector that needs the main looper, the store can be held up and runBlocking never returns. The shared helper AppStart.await already runs the block on IO and idles the main looper while it waits. It is also gaining a 30 s deadline, so a stuck store fails with a message instead of hanging. The other suites are switching to it, and this call should match them.

I am keeping the rest of the test as it is: the until on the night mode, after(10), and the uiMode assertion. The change only swaps the write. Teardown ending the controller now belongs to clearStores, which runs the started callbacks and then idles. I should probably check that this class's @After calls AppStart.clearStores.